The store fields on StoreEntity carry names that don't match what they hold: the email sits under countryCode, the phone number under currencyCode, and chat URLs and Alexa rank under categories and priority. The More screen reads its contact email and phone through these misleading getters. I want the store contact data named for what it actually is, with every reader using those names, so future changes don't wire the wrong value into calls or emails.

Today MoreFragment takes the store phone number from storeInfo.getCurrencyCode() and the email from getCountryCode(). That happens in callStore, emailStore and the contact-visibility code near updateContactVisibility. The values are right, since the mapper puts phone into the currency-code slot and email into the country-code slot. But the names are wrong, and the comments on callStore and emailStore have to explain that the getters don't mean what they say. StoreEntity's fields are being renamed to email, phoneNumber, phoneCountryCode, chatUrls and alexaRank. So this fragment has to switch to getEmail() and getPhoneNumber() or it won't compile. Its doc comments should name the new getters too.

The behaviour should not change. The constructor arguments keep their positions, and the mapper fills the email and phone slots from the remote store's getEmail and getPhoneNumber, so the same strings arrive. The null-to-empty-string fallback for email and phone stays as it is. What matters is that the call action and the visible call row read the same getter, and the same goes for email. Otherwise one could show a row whose action dials something else. StoreTitleView needs the same rename, and any other callers of the old getters probably need a look too. A test should build a StoreEntity with distinct email and phone values and check that the call intent uses the phone and the email intent uses the email. It should also check that a null storeInfo or null fields leave the rows hidden.